The home page header doesn't build cleanly against our image-loading widget. Its callers name their calls inconsistently: some use `load`, one uses `loadUrl`, and a few use one-letter methods. The header's shortcut buttons also build their placeholder options through a helper whose name says nothing. The header should load the banner-side image and the nine shortcut icons through the same clearly named image view and loader API as the rest of the app. Each icon should still show its bundled image while loading, and an empty URL should still leave the button as it is.

The header holder does two kinds of image loading today. In the banner setup, when the entity has a non-empty `getLachine()`, it makes `lachineImage` visible and calls `loadUrl` on it; otherwise it hides the view. For the shortcut grid, each of the nine icon views (`jhsImage`, `tqgImage`, `saleImage` and so on) goes through `GlideLoader.with(view).load(url, options)`. The options come from `g.a(R.mipmap.ic_...)`, imported from `com.a.a.h.g`. What that helper builds is unclear from its name. The call sites and the comment only suggest it gives each button its bundled mipmap while a remote icon loads.

The image view and the loader are being given one readable surface. The view gets `loadImage(String)`, `loadWithPlaceholder`, `loadCornerImage` and `loadDrawable`. The loader gets `load(url)`, `loadWithPlaceholder` and `load(url, RequestOptions)`. Both sit on Glide's own `RequestOptions`. Once that lands, `loadUrl` no longer exists on the view, and the header is left as a caller of the old shape. The same is true across the adapters: `VoucherAdapter`, `PddGoodsAdapter`, `JdGoodsAdapter`, `ImageAdapter`, `IndexItemAdapter`, `JdIndexAdapter` and the two edit adapters call `load`. `ShareSelectedAdapter`, `SuperCouponItemAdapter` and `ApplyDirectSellActivity` call `a`. Every one of them moves to `loadImage`, and I'll check the remaining callers as well.

For the shortcut icons I could switch to the loader's `loadWithPlaceholder(url, resId)`. That sets both a placeholder and an error drawable. I'd rather keep calling the `load(url, RequestOptions)` overload the header already uses and pass `RequestOptions.placeholderOf(R.mipmap.ic_...)`. That keeps the change to swapping the options argument, and Glide's static factory says exactly what the options carry. I won't move this into a helper on the holder for nine one-line calls. It would hide which mipmap goes with which button.

The edge case is failure. `placeholderOf` sets only a placeholder, not an error drawable. Whether a failed remote icon falls back to the mipmap or goes blank probably depends on Glide's handling of a null error drawable. I need to confirm that it matches what the old options did before relying on it. The empty-URL path doesn't change: the `TextUtils.isEmpty` guards stay in front of every load, so a missing icon URL skips the request and the button keeps whatever image it already shows, as the comment says. For `lachineImage`, `loadImage` goes through `GlideLoader.load(url)` with empty `RequestOptions`, so that view gets no placeholder. Its visibility handling around the call stays as it is.

The import of `com.a.a.h.g` goes away and `com.bumptech.glide.request.RequestOptions` takes its place. The closing comment about rebinding the tab grid to pick up new URLs in `iconUrls` doesn't touch the image calls, so I leave that logic alone. Other files change in the same pass, such as a presenter callback being renamed to `showMessage` in `ApplyDirectSellActivity`. They don't affect this holder.

A test should cover three things. First, with a populated icons entity, each of the nine views requests its URL with its own mipmap as placeholder, and none gets a neighbour's mipmap. Second, with an empty field, no request is made for that view and its current drawable stays. Third, a non-empty lachine URL shows and loads the view, while an empty or missing banner entity hides it. A build check that no caller still uses `load`, `a` or `loadUrl` on the image view would catch any stragglers.